The class in player.ui that supplies the per-item content type for lazy lists has the unclear name y_2. It is used from the show-row, search-results and top-shows code, so readers cannot tell what it is. It needs a descriptive name.

Today RowContent builds its content type with new y_2(6, items), and the search list and the top-shows row do the same with kind 7 and kind 6. The class doc says it is the contentType lambda that LazyListScope.items(list) inlines. It returns the default null for every index, and kind only marks which call site it came from. The name y_2 says none of this. I rename the class to ItemContentTypeLambda, which says what it is, and leave its fields, its constructor arguments and its behaviour as they are. Wrapping or aliasing it would add noise and fix nothing.

The rename reaches every user. In RowContent the import and the local's type and constructor change. SearchLazyListContent changes the same way. TopShowsSection uses a fully qualified name inline, so it changes too. I should also search the project for any other reference to player.ui.y_2. Behaviour should not change, so the check is that everything builds and that rows and search results still lay out with the same sizes and item content.